Our data-binding implementation classes compare variable and field ids against hard-coded integers such as 45, 124 and 108 instead of the generated BR ids. When BR ids are renumbered, for instance after a bindable property is added, bindings quietly stop matching: setVariable rejects itemBean, and property-change callbacks are ignored. Binding code should stay correct whatever numbers BR assigns.

Right now OnlineEvaluationAdapterItemBindingImpl.setVariable checks `45 == variableId` to accept an itemBean, and setItemBean calls notifyPropertyChanged(45). onChangeItemBean maps field ids 0, 124 and 108 to "all properties", code and expand, and sets the matching dirty flags. Those numbers only mean something under one particular ordering of the BR class. If that ordering shifts, the comments still say the right names but the comparisons hit other properties. The dirty bits would then be set for the wrong reasons, or not set at all. So I'll replace every literal with the named field: com.zaldario.BR.itemBean, BR._all, BR.code and BR.expand. That makes the meaning follow BR without needing any renumbering by hand. I'm keeping the dirty flag bit values exactly as they are, since they are local to the class.

The sibling binding impls have the same problem, so they need the same treatment. That covers ActivityCourseDetails, HomeHead, SortingClasses, GrildImage, Notice and Answer, including collection, hhTitle, imageUrl, noticeTime, noticeContent, option and type. I still need to check that each of these names exists in com.zaldario.BR. A test should set itemBean through setVariable using BR.itemBean and assert that it returns true. It should also fire property changes for code and expand and assert that the binding rebinds.